The visibility tracker for vertical column children uses unclear names for each child's geometry: the vertical position is called `start`, the lower edge `activeBottom`, and the required visible fraction `minVisibility`. Rename these so the meaning is plain to anyone reading or calling the API.

Today `rememberVerticalColumnChildrenVisibilityState` collects children together with the scroll value and size. It picks an edge by direction: `activeTop` when the value grew, `activeBottom` otherwise, and always bounds by `activeStart < size`. `registerForVisibilityChanges` builds each `VerticalColumnChildrenVisibilityState.Child` from `key`, `height`, `start`, `minVisibility` and `onVisibilityChanged`. The names mix two vocabularies, start/bottom and top/start, and `minVisibility` says little about what it does. I'm renaming the constructor parameters to `yOffset` and `threshold` and the derived edge to `activeEnd`. The logic stays the same: the comparisons and the `0f.coerceIn(0f, 1f)` value are unchanged.

The `Child` class, which is probably in another file, needs the matching renames, including how `activeEnd` is computed. Any other callers of the named arguments `start` or `minVisibility`, and the `activeBottom` accessor, need a look too. It also looks odd that the value passed as `threshold` is always zero, but that is outside this rename. Existing visibility tests should keep passing, which shows behaviour did not change.